The dial pad and the rest of the app answer "can this card place a video call?" differently. The dial pad keeps its own record of IMS registration and the user's switches, and it treats every card as unregistered until an IMS state broadcast arrives, so its video call button can stay disabled on a card that is in fact ready. The app's own check ignores registration altogether. Both places should give one answer: the platform allows video calls, the user's switches are on and the card is registered with IMS. That answer should hold even before any broadcast has arrived.

Today the dial pad's VtLteUtils does the ViLTE work itself. It reads IS_DUAL_IMS_DEVICE from the "ro.config.hw_dual_ims" system property. It keeps two plain boolean arrays, IMS_REGISTERED and IMS_SWITCH_ON, for two slots. isVtLTEOn needs the switch on, registration true and the carrier config's KEY_CARRIER_VT_AVAILABLE_BOOL. The switch comes from the Settings.Global key "volte_vt_enabled" plus the subId. Registration comes from the "phone" or "subId" and "state" extras of a broadcast. Only startVideoCall already hands off to the app's com.android.contacts.hap.utils.VtLteUtils. The app's class takes the dual-IMS flag from HwImsManagerF.isDualImsAvailable and checks platform and user support, but not registration.

The cause is plain duplication, and the two copies disagree. The dial pad's arrays start false, and initImsRegisterState sets IMS_REGISTERED false again. Until a broadcast names a slot, isImsRegistered stays false there, so updateVideoCallViewStatus disables the button on a card that is ready. The app's check has the opposite fault: it says yes on a card that is not registered.

I'm merging the logic into the app's class and making the dial pad's public methods plain forwards. The dial pad already depends on that class for startVideoCall, so this keeps the existing direction of dependency. Pushing the dial pad's logic up into the app would reverse it, and copying the fixes into both places would just leave two copies to drift apart again. The app's class gets Boolean arrays where null means "not told yet". Its isImsRegistered then falls back to HwTelephonyManagerF.isImsRegistered, which is what fixes the cold-start case. Its isVtlteOn now asks for all of these: the slot is in range, the IMS switches are on, the platform enables VT and the card is registered. IS_DUAL_IMS_DEVICE in the dial pad simply reads the app's constant. Callers keep the names they already use, so no call sites in the dial pad need to move.

Some edge cases still need care. A null context or intent, or a slot outside 0 and 1, must still give false or do nothing. The subId-to-slot lookup in updateImsRegisterState has to come across with the "phone" extra preferred, as it is today. initImsRegisterState changes meaning slightly: it now forgets the broadcasts rather than marking everything unregistered, so until the next broadcast the answer comes from telephony. The carrier-config check and the Settings key move into whatever the app's switch reading uses, and I need to confirm that those still cover the "volte_vt_enabled" setting.

Other work follows from this. The app's class must expose every method the dial pad forwards to, with exactly the names called: isVtLteOn(Context), isVtLTEOn(Context, int), isImsRegistered, initImsRegisterState, updateImsRegisterState, updateImsSwitchStatus and updateVideoCallViewStatus. The imports the dial pad no longer needs go: PersistableBundle, Settings, CarrierConfigManager and SystemPropertiesF. The SimFactoryManager import stays for the dialogs. CommonUtilMethods.getCarrierConfig probably loses a caller, and whether it is still used elsewhere needs a look. The class comment should say that the dialogs stay here and the card logic lives in the app.

A test should check several things. Before any broadcast, isImsRegistered follows the telephony manager's answer. A "REGISTERED" broadcast on a slot makes it true, and any other state makes it false. initImsRegisterState brings back the fallback. Slots -1 and 2 give false. isVtLTEOn needs the switch on, platform support and registration together. Finally, the dial pad and the app give the same answer for the same slot, and the video call button's enabled state follows isVtLteOn.